The web view screen has three problems. It stops preparing itself when it is opened without a "webUrl" value. A payment that fails inside the background call gives the user no feedback, because the error is only logged. The "recharge_create_order_success" analytics event reports the game id instead of the order that was actually paid. The screen should still set up with an empty URL, tell the user that the payment client isn't installed, and report the real order id.

In onPreCreate, if "webUrl" is missing from the deep-link query or the intent extras, the elvis operator returns early. That skips the rest of the setup, including reading unbox and payInfo, so the activity may later touch uninitialized state. I'll default webRouter to an empty string so preparation continues. I'm keeping the return on a null intent.data inside the first branch, since that branch already checked for non-null. How an empty webRouter loads still needs a look. The payment try/catch runs inside a callback that is probably off the main thread. It only calls printStackTrace, so a failed launch leaves the user with nothing on screen.

I'll post a toast of R.string.str_not_installed_client through runOnUiThread. That message assumes the usual failure is a missing client, which is a simplification. In onResume, when UserObject.paySuccess is set, the event sends UserObject.gameId as order_id. I'll use localPayInfo?.orderId.toString() instead. Note that a null localPayInfo becomes the string "null", not a missing value. Tests should cover opening the screen without webUrl and the order_id value.